Adapter list states are set and checked across the app with bare numbers like 4, 1, 2 and 5. Readers can't tell what each number means without opening the adapter base class, and typos go unnoticed. List-state handling should read by name everywhere, with no change in behaviour.

In showEmpty, RewardDetailActivity clears the adapter, calls setState(4), notifies and shows content. The 4 stands for the "less than one page" state, meaning no footer paging. The same magic numbers appear in SelectLocationActivity and in the recycler base activity and fragment. There, 1, 2, 4 and 5 map to load-more, no-more, less-one-page and network-error, and mState uses 0, 1 and 2 for none, refresh and load-more. The only hint at their meaning is comments such as "state 4 stops any automatic paging".

I'll refer to the named constants on RecyclerBaseAdapter, which the adapter hierarchy already uses, rather than adding a local alias. A local alias would just scatter the numbers again. In this file that means importing RecyclerBaseAdapter and using STATE_LESS_ONE_PAGE. I'm assuming that constant equals 4, and that needs a check, because if it doesn't, the empty screen would suddenly show a paging footer. A test should pin that showEmpty still leaves the adapter in the same state value as before.